The minimap has three problems. Its markers for items, objects and mobs are drawn as GL points with a hand-set point size. They do not line up cleanly with the scaled minimap pixels, and they depend on a begin/end bracket that breaks easily. Tiles that are flagged for a refresh are never actually redrawn, because the update only counts. The full map image that is meant to be saved out as the map's picture is not kept in step with the bottom and top layers. Markers should be crisp at any scale, flagged tiles should refresh shortly after a change, and the saved map image should always match what the minimap shows.

Right now render opens a point batch with glBeginPoints at a size of 1 times ScaleControl.getScale(). It then plots every ground item, ground object and living mob with pointEmbedded, and closes the batch with glEnd before clearWorldClip. The comment above it warns that every pointEmbedded call has to stay between those two calls. That is a fragile contract. Anyone who later adds an ordinary draw inside the loops breaks it. The point size is also a separate setting that I have to keep in step with the scale by hand, and how a GL point of a given size rasterises depends on the driver, so the dots need not sit on the scaled pixel grid.

I would rather draw each marker as fillRect with a width and height of 1. A 1 by 1 rectangle in scaled pixels grows with the scale through the normal transform, so there is nothing to keep in sync. That lets me drop the begin/end bracket, the glEnd call and the ScaleControl import entirely. Each per-colour setColor call still comes before its fillRect, and hostile mobs still continue past the friendly branch. Only the drawing primitive changes, not which entities are drawn or their positions. It costs more draw calls than a point batch, but the minimap is small and correctness matters more here.

In this file, update only increments mapRefresh, so updateMap never runs from here and flagged tiles in refreshMap stay stale. I will make update call updateMap when the incremented counter hits exactly 10. The idea is that flagging a tile probably resets mapRefresh to 0, which debounces a burst of changes into a single redraw ten updates after the last flag. I still need to check where mapRefresh is reset. Because the test is equality and not greater-or-equal, the redraw fires once and only fires again after a reset. That is the behaviour I want, but it relies on that reset being there. updateMap already clears refreshMap afterwards.

The saved map image lives in miniMapFull. I will add a helper that clears that buffer's graphics, draws miniMapBottom and then miniMapTop at the origin, and flushes. I call it at the end of both buildMap and updateMap, after the new images are taken with GL_NEAREST (9728), so the composite always reflects the current layers. It throws SlickException like its callers. The code that writes the image out, probably in the state base that now imports ImageOut, depends on this buffer being current.

Tests should check three things. First, at a scale of 2 a marker covers a 2 by 2 block at the right offset. Second, flagging a tile leads to exactly one updateMap call on the tenth update and none before it. Third, miniMapFull matches bottom over top right after buildMap and again after a refresh.